The generated data binding classes (FragmentOmgListPageBinding, GeneralToolbarBinding, FragmentWishlistBinding, GreenCartInvalidCartCellBinding and others) refer to the binding component and the inflate/default-component helpers through the unclear single-letter names androidx.databinding.f and androidx.databinding.g.a. These names probably do not match the public API of the androidx data binding library the project builds against, so the classes are hard to read and may not compile. Every binding class should use the library's real public types and methods, and every inflate and bind overload should keep its current behaviour.

Each binding class has a protected constructor that takes a binding component. It also has four inflate overloads and two bind overloads. The overloads that take no component fetch a default one by calling androidx.databinding.g.a() and pass it on. The overloads that take a component call androidx.databinding.g.a with the inflater, the layout id, the parent, the attach flag and the component, then cast the result. The component parameter is typed as androidx.databinding.f. The names are unclear. They probably do not resolve to anything in the published data binding artifact, and a reader cannot tell that g.a is either "get the default component" or "inflate" depending on its arguments.

The fix is to use the library's public names directly. The component type becomes androidx.databinding.DataBindingComponent. The no-argument default becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate. I keep the fully qualified form the file already uses and do not add imports. That keeps the edit mechanical and the same across every binding class. I could add a local wrapper or an alias type instead, but that would keep the indirection that makes these classes confusing, and the library already provides exactly these entry points.

The bind overloads delegate to the inherited bind(component, view, layoutId) on ViewDataBinding, and that call stays as it is. Only its parameter type changes. The constructor still forwards the component, root and _localFieldCount to super. The detached overload still passes a null parent and false for attachToRoot. This same substitution has to be made in every generated binding that shares the pattern, including GeneralToolbarBinding, FragmentWishlistBinding, GreenCartInvalidCartCellBinding and the others. Afterwards I need to check that no caller still mentions androidx.databinding.f. The comment above the first inflate overload still names g.a() and needs a look once the code no longer uses that name.

A test should inflate each layout through every overload: with a parent and attach flag, with an explicit component, with no parent, and through bind on an already-inflated view. It should assert that each call returns a non-null instance of the right binding class. For FragmentOmgListPageBinding it should also check that the appBar, omgListRecyclerView and toolbar fields are populated. Simply compiling the project against the real data binding library already shows whether the new names resolve.